The consent listener and its test reach the EEA-location flag through an unclear accessor, `f()`, and a public field on the object it returns. The listener should read the flag through `ConsentInformation`'s own query method. The test must still be able to switch that flag off and back on, so the "no consent form outside the EEA" behaviour stays covered.

Today `onConsentInfoUpdated` checks `consentInformation.f().isRequestLocationInEeaOrUnknown`, and the test in `MainActivityTest` flips that same field through `f()`. Once the listener asks `isRequestLocationInEeaOrUnknown()` instead, writing the field behind `f()` probably no longer affects what the listener sees. The test has to change the state that the getter reads. As far as I know, `ConsentInformation` has no public setter for it. So I use Robolectric's `ReflectionHelpers.setField` on the instance and target a field named `requestLocationInEeaOrUnknown`. I still need to confirm that this name matches the field the getter returns, because a wrong name would only fail at runtime. Mocking or subclassing the singleton would mean rewiring `getInstance`, which is heavier than one reflective write.

The try/finally reset to true stays, so later tests still see the EEA-or-unknown state that the test restores. The test should pin two things. First, a PERSONALIZED status logs nothing under "ConsentForm". Second, with the flag forced to false, an UNKNOWN status also logs nothing.